The XHTML checklist macro only recognises the page-link option when it is spelled "pageLink", while the wiki-markup version reads "pagelink". A lowercase "pagelink=false" is therefore ignored, and the page link column still shows. Both spellings should be honoured, so pages behave the same in either editor.

Right now the parameter block calls getFlag(true, "pageLink"). The flag defaults to true, and a parameter stored under the lowercase key never reaches it. The wiki path reads "pagelink", so a macro written the way the wiki form expects loses the setting without any error. I don't want to rename the key to lowercase only, because existing pages saved with "pageLink" would stop working. So I pass both names to getFlag, with "pagelink" first, and I update the comment to say the wiki path uses the same key. Before relying on that, I still need to check how getFlag resolves a call with several names, and which one wins if a page somehow sets both. The default of true must stay when neither is set.

In the same file the SortType import has to point at com.brineren.confluence.adhoclists.model.SortType, which is where the class now lives. Another model file is switching to that package too. I should check whether the old adhoccanvas.model SortType still has other users. Tests should cover four cases: "pagelink=false" hides the column, "pageLink=false" still hides it, leaving the parameter out keeps the column, and a non-true value counts as false.